The milestone screen cannot be built or maintained as it stands. Its lifecycle hooks, argument, activity and string lookups, dialog creation and fragment-manager calls go through short, meaningless method names. It talks to the goal model with numbered milestone accessors instead of the per-life-area lists (personal development, family, friends, finance, career, health) that the rest of the app uses. Its date and time pickers come from a library the other screens no longer use. The screen should compile again and behave exactly as before: adding milestones, picking a date up to the goal date, picking a time, and saving.

Right now the milestone fragment reaches the framework through calls whose meaning is unclear from their names. The fragment calls g() where it needs its host activity and l() for its arguments. It overrides X() as what is clearly its resume hook. It uses a(...) for string resources, n() for a context and m() for a fragment manager. It calls builder.a() to build the alert dialog and fragment.m(args) to attach arguments. None of this lines up with the standard Fragment and AlertDialog.Builder API, so the class does not read as, or behave as, a normal support fragment. I am mapping each call back to its plain meaning: getActivity, getArguments, onResume, getString, getContext, getChildFragmentManager, create and setArguments. The mapping comes from how each result is used. A cast to TaskMilestoneImpactActivity means the activity. getInt("POSITION") means the arguments bundle. Passing a value to showMessage or comparing it with label text means a string resource.

The goal model side also needs work. The fragment asks for getFirstMilestones through getSixthMilestones, plus the matching setters, save and getDueDate. GoalFormFragment, which is changing alongside, now reads getPersonalDevelopmentMileStoneList, getFamilyMileStoneList and the other per-area lists. So the model probably exposes its milestone lists by life area, saves through saveGoal, and returns the goal date through getGoalDate. Before relying on that, I still need to check GoalModel itself. The position-to-area mapping stays fixed: 1 is personal development, 2 family, 3 friends, 4 finance, 5 career and 6 health. That mapping appears in four places: getCurrentMilestones, getMilestones, saveMilestones and saveCurrentMilestones. All four must change together, or a tab would read one list and write another. The out-of-range behaviour stays as it is. getCurrentMilestones returns an empty array, getMilestones returns null, and both setters do nothing.

For the pickers, I am switching from the BasePicker, DatePickerView, TimePickerView and PickerDialog classes to com.rey.material.app's Dialog.Builder, DatePickerDialog.Builder, TimePickerDialog.Builder and DialogFragment. GoalFormFragment and RepeateTaskActivity are making the same switch with the same constructor arguments, and the project already depends on that library's widgets. I considered keeping the old picker and only renaming the framework calls. That would leave this screen as the only user of a second dialog library, with a different callback shape. The new builder still takes current, maximum and selected day, month and year, so the range limits carry over directly.

Inside the callbacks, onPositiveClick and onNegativeClick become onPositiveActionClicked and onNegativeActionClicked. The result now comes from dialog.getDialog(), cast to DatePickerDialog or TimePickerDialog, instead of from getResult. The date comes from getDate() where it used to come from getTimeInMillis(). The OK and CANCEL labels and the styles move to positiveAction, negativeAction and style. Both pickers keep the fragment manager they used before. The date picker shows on the activity's support fragment manager, and the time picker shows on the fragment's child manager.

A few edge cases have to keep working. Months handed to the builder are zero-based. A due date equal to today compares as 0 and still opens the picker, and only compare == -1 shows the overdue toast. A missing or malformed due date throws inside the try, and no picker appears. The labels' placeholder strings must still compare through getString, so that an unselected date or time is stored as an empty string.

Tests should check three things. First, onResume hides the keyboard and reloads the goal. Second, each position reads and writes its own area's list, and saving persists it. Third, the pickers keep their output format. The date picker must write dd/MM/yyyy into label4, and the time picker must write the space-prefixed, zero-padded time, for example " 09:05", into label5. I also need to confirm the whole module compiles against the new dialog classes.